In the Bluetooth screen's permission check, the result of the location-permission check sits in a variable whose name says it is about writing to storage. That misleads anyone reading or maintaining the Bluetooth setup code. The name should match the permission actually checked, with behavior unchanged.

In shenQing, ContextCompat.checkSelfPermission is called with Manifest.permission.ACCESS_COARSE_LOCATION, and its result goes into a local named hasWriteStoragePermission. If that result is not PERMISSION_GRANTED, the method calls ActivityCompat.requestPermissions with request code 10. Nothing about storage is involved, so the name is probably a leftover from a copied snippet. A reader could easily assume this method guards storage access rather than the location access needed for Bluetooth scanning.

I am only renaming the local to hasLocationPermission. It is used in just the following comparison, so nothing else in the class has to change, and the runtime behavior stays identical. I am deliberately not changing the permission constants here. The check uses ACCESS_COARSE_LOCATION while the request asks for ACCESS_FINE_LOCATION, and that mismatch deserves its own look rather than being folded into a rename. There is no behavior to test beyond a successful compile.